The login panel's base view does not reliably come out as a square that fits the screen. Its size should be a square whose side equals the shorter of the screen's width and height, in portrait or landscape, even when the parent sets no size limit. Otherwise the login dialog can overflow or look stretched on rotated or unusual screens. This sizing rule needs a test that pins it down.

The rules test for account login covers empty fields and wrong passwords through a running game host, but nothing checks how LoginBaseView sizes itself. The layout probably either follows whatever the parent offers or uses a single screen dimension, so a rotated device or an unspecified measure spec could give a rectangle or a panel larger than the screen. I want the view's own onMeasure to settle on a square of min(Utils.getScreenWidth, Utils.getScreenHeight). Fixing it in the view is better than sizing it in each dialog that hosts it, because then every login screen built on the base view gets the same rule.

For the test, I don't need the whole login flow. A bare Robolectric Activity is enough. I construct LoginBaseView directly and measure it with UNSPECIFIED for both width and height, which is the case most likely to expose a view that just echoes its parent. Then I assert that the measured width and height both equal the short side, computed with the same Utils helpers the view uses, cast to int. That needs the Activity, View, Utils and Robolectric imports.